The global animation factor in the view settings is exposed under the name "density", yet it is loaded from the animation-speed preference and used only to scale action durations. The name misleads anyone reading it as screen density. It should be named for what it actually is, so callers and comments read correctly.

Right now ViewSettings keeps a static float called density. load() fills it from AppPreferences.getAnimationSpeed(context), and getDensity() returns it. In Action.setDuration, every duration is multiplied by that value, and the comment there also speaks of density. So the value is really the user's animation speed. Calling it density invites confusion with Android display density and could lead someone to feed it into layout math. I will rename the field and its getter to animationSpeed and getAnimationSpeed rather than keep getDensity as an alias, because a leftover alias keeps the misleading name alive.

Behaviour does not change. It is the same preference value and the same multiplication. Action.setDuration has to switch to the new getter, and its example comment should say speed. I still need to search the project for any other getDensity callers so it compiles. A test can pin down that after load(), setDuration(2) stores 2 times the configured animation speed, for example 3 at 1.5.